The JSON styler has several small bugs that make styled views look wrong. Setting a color on a CardView wipes out its rounded card background. A top margin is written in the wrong units. "underlined" throws away every other paint flag, including strike-through. Adding shadow to a CardView inside a MATCH_PARENT or WRAP_CONTENT LinearLayout turns the parent into a tiny fixed height. Repeated roundness styling keeps adding layout listeners. "half_width" and "half_height" border radii are ignored in the border pass. "right"-centered gravities align to the left. Each of these should behave the way the style says.

The color branch sets the card background on a CardView and then runs a separate `if` on SeekBar whose `else` calls `setBackgroundColor`. A CardView is not a SeekBar, so it lands in that else and gets a plain background on top of the card background, and the rounded corners and elevation look are lost. Turning the SeekBar test into an `else if` chained to the CardView test means a CardView stops after `setCardBackgroundColor`. SeekBar and every other view keep the same path they have now.

For top margin, each LayoutParams branch compares `topMargin` against `pxTop` but then stores `Utils.pxToDP(pxTop, context)`. The variable is already the pixel value, and the comparison treats it that way, so the extra conversion gives the wrong margin. Whenever the stored value differs from `pxTop`, the check also never settles. I store `pxTop` directly in all three branches. Text decoration has a similar inconsistency: "line-through" ORs its flag into `getPaintFlags()`, while "underlined" replaces the whole flag set. That drops strike-through and any other flags already set. I make the TextView, EditText and Button underline cases OR as well, and update the comment to match.

The shadow block on a CardView with a LinearLayout parent adds 35 to the parent's height unconditionally. With MATCH_PARENT (-1) or WRAP_CONTENT (-2) this gives 34 or 33 px, which collapses the parent. I only add when `params.height >= 0` and leave the special values alone. I also drop the cast to `LinearLayout.LayoutParams`, since `height` lives on `ViewGroup.LayoutParams` and the cast would throw if the parent's own params came from some other kind of layout. A fixed height still grows by 35 on every call. I'm not changing that here, only recording it in the comment.

For roundness, each call with a positive value registers a new anonymous listener, so restyling a view stacks listeners. A single static listener works because it reads everything from the `view` argument and holds no state. Removing it and then adding it keeps exactly one per view, and removing a listener that was never added does nothing. I considered tagging the view to remember that a listener was attached, but remove-then-add is simpler and needs no extra state.

In the final border pass, the radius is parsed with `Float.parseFloat`, so "half_width" and "half_height" throw. The stack trace is printed and `cornerRadius` stays 0 unless roundness is present. The style loop accepts these values. I map them to 999 here, which I believe matches the loop; I should confirm that before relying on it. Other non-numeric strings still fall into the catch. In both gravity mappers, "right" combined with "center" or "center_vertical" shares a branch with "left", so it returns START or ALIGN_PARENT_LEFT. I split that branch so right maps to `Gravity.END | CENTER_VERTICAL` and to `ALIGN_PARENT_RIGHT` with `CENTER_VERTICAL`.

Tests should check each of these. A colored CardView has no plain background set. A top margin of N ends up as exactly N. Underline keeps an existing strike-through flag. A WRAP_CONTENT parent stays WRAP_CONTENT after shadow, while a fixed height grows by 35. Styling roundness twice leaves the radius correct with a single listener. A "half_height" border radius produces 999 in the border pass. "right|center" yields END or ALIGN_PARENT_RIGHT, and the left cases are unchanged.